The DAO for stored notifications cannot yet serve the planned product sale reminders. Users should be able to set a reminder on a product, have it kept on the device, look it up again and cancel it. Reading a stored record back into an existing object, telling whether a record has been saved yet, and updating a stored record are all missing from the DAO. The notification storage needs to support the full save, load, refresh, update and delete cycle so reminders can rely on it.

NotificationDBInfoDao extends greenDAO's AbstractDao for NotificationDBInfo, but it does not yet fill a caller's existing entity from a cursor row, report whether an entity has a key, or say whether entities may be updated. As far as I know, AbstractDao declares all three as abstract. So the class probably does not compile as it is, and even a partial version could not refresh or update records. The reminder code depends on this DAO, since it inserts, queries by ad type and notification id, and deletes through NotificationDBManager.

I am adding readEntity(Cursor, NotificationDBInfo, int) to set every field from the cursor at the given offset, using the column order id, adType, notificationId, startTime, endTime, notificationTime, ticker, title, text, template, query, backTemplate, backQuery, notificationSwitch, statUrl, extraInfo, msgImgUrl, which is offsets 0 to 16. All of these are boxed or String types, so a null column maps to null rather than a zero default. That matters because the reminder never sets backTemplate, backQuery, statUrl or extraInfo. The order still needs a check against the existing property indices, bindValues and the entity-creating readEntity so that all of them agree. hasKey returns whether getId() is non-null, and isEntityUpdateable returns true, which allows update and refresh.

A test should insert a reminder-like entity with some fields left null, load it back, and compare every field, including that the nulls stay null. It should also check that hasKey is false before the insert and true after it. Finally, it should change a field, call update, then refresh another instance and confirm that the new value is read back.